The call flow on the user detail screen uses misleading names. Tapping the call buttons runs something named as if it loads the user's profile, but it actually fetches the call abilities that the call confirm dialog reads. The callback that receives those abilities is also named as a profile callback, and the method that starts a call is named as video-only even though it takes the call type. I want names that match what this code really does, with no change in behaviour, so the call flow is easier to read and maintain.

Right now three taps in the widget call `profilePresenter.loadProfile(userForm.getUserid())`: `tv_bottom_call`, `rl_call_intimate` and `ll_call`. The comment there says that `onProfileLoaded` then opens the call confirm dialog. That callback takes an `AbilitiesP`, returns early when the response or its ability list is null, and scans the abilities for the `dialog/audio` type. So the thing being loaded is abilities, not a profile. After the permission is granted, the widget calls `dialVideo(type, gold_price)`. Since the type is passed in, the name promises less than the method does. In the presenter, the `ChatApi` field is named `profileLoader`, which adds to the confusion. The `dataCallback` parameters also have unclear names: the `User` result is called `id` inside `loadUser(int id, ...)`, which hides the outer `id`, and the `Remark` result is called `c`.

I'm doing a plain rename everywhere at once rather than adding new methods next to the old ones. An old alias would keep the misleading name alive. `UserDetailView` has at least two implementers, this widget and `UserDataFragment`, whose `onAbilitiesLoaded` stays empty. All of them have to move together or the build breaks. The presenter's own load and dial methods need the same rename, and any other callers or implementers of the interface probably still need a look.

Behaviour has to stay exactly the same. A test should confirm three things: each of the three call entry points still triggers the abilities request, a null `AbilitiesP` or null ability list still shows nothing, and a granted permission still starts the call with the same type and price.